Throughout the client modules (part, inventory, consignment, schedule and others), code checks the type of a server reply by comparing it against bare numbers: 102 for a normal response, 201 for an exception, and sometimes 101 for a request. A reader has to know what these numbers mean, a typo would compile without complaint, and the meaning is spread across dozens of call sites. I want every such check to use the named message-type values shared by the event layer. Behaviour must stay exactly the same, and the intent should be readable at each comparison.

Right now the part module decides what to do with a reply by comparing getMessageType() against literal integers. loadData sends any event of type 201 to handleException before it looks at the handler. handleEvent dispatches on the destination handler only for type 102 and sends 201 to handleException. The save, product-listing, copy, UOM-change, tag-loading and quantity paths each treat 102 as success and hand anything else, or 201 specifically, to handleException. The inventory, consignment and schedule modules follow the same pattern. The schedule module also has a switch over 101, 102 and 201.

The numbers themselves are not wrong. The problem is that their meaning lives only in comments such as "Only message type 102 clears the form," and a mistyped 120 or 210 would compile without complaint. I plan to replace each literal with the matching named value from MesgConst in the event package: MSG_RESPONSE for 102, MSG_EXCEPTION for 201 and MSG_REQUEST for 101. Each affected class then imports it. Putting the names beside EVEvent keeps one source for the values that the whole client already depends on.

I considered two alternatives. Private constants in each module would bring back the duplication I am trying to remove. An enum would force a conversion at every call site, because getMessageType() probably returns a plain int, and it would break the existing switch. Shared static final ints are the smallest change that gives the checks names. Before relying on them I still need to confirm that MSG_RESPONSE, MSG_EXCEPTION and MSG_REQUEST are compile-time constants equal to 102, 201 and 101. If any value differs, every branch silently changes meaning. If they are not constant expressions, the case labels in the schedule module will not compile.

The edit must not change control flow. The copy path is a good example. A 201 reply goes to handleException, and because only 102 counts as success, it then also reaches the "copy failed" dialog. After the edit that path has to behave exactly as it does now. Likewise, the UOM paths load the part only on a response, and the null-return path for adding a product still returns null on anything other than a response. I am doing a pure rename of the comparison operand. Any behaviour questions raised along the way belong in separate work. The comments that quote 102 and 201 stay accurate, since those are still the values, so I am leaving them alone.

Other places need checking too. Every class that compares a message type against a literal should be converted in the same pass, including ones outside these four modules, so a search for "getMessageType() == 1", "!= 2" and similar forms is needed. The same goes for places where msgType is held in a local variable, as in the tag and quantity code and in the return value of sendScrapTag in the consignment module. Each converted file needs the import, and I should make sure no file is left half converted.

A test should pin the three constant values to 101, 102 and 201, so that a later change to the shared values cannot pass unnoticed. Beyond that, a few existing flows should be checked: handleEvent returns false and calls handleException for an exception-typed event, the part form clears on a response, and the schedule module's switch still routes all three types to handleException. That confirms the rename left outcomes unchanged.